When a shooting point is confirmed, the name it is returned with is the looked-up address name, not what is in the name field. Any edit the user typed is silently thrown away. The returned name should be exactly what the user sees and has typed in the field.

Right now, when the fragment builds the ShootingPoint result for the calling activity, it sets name from shootingPointViewModel.addressNameLiveData.value?.data, or an empty string if no lookup has finished. The et_address EditText shows the name, but its text is ignored when the result is built. So if the user corrects or renames the point, the edit never reaches the caller. The fix is to read name from et_address through requireView().findViewById<EditText>(R.id.et_address).text.toString(). Address stays on detailedAddressLiveData with its empty-string fallback, since the user does not edit it there.

Reading the field also covers the case where no lookup has completed but the user typed a name. If the field is empty, name becomes an empty string, the same result as before when no lookup had completed. requireView() should not throw because this code runs from a click inside a view that exists.

The comment needs updating to match. A test should type a custom name after a lookup has filled the field, confirm, and check that KEY_SHOOTING_POINT carries the typed name while the address still comes from the LiveData value.